The door-level scene screens call the shared screen base class and helpers under names that are inconsistent and sometimes misleading. The tween runner is called `tweenManager` in some screens and `tweens` in others. `SceneUtils.prepare` does not say what it prepares. `SceneUtils.dispose` is also used to stop a timer, while other screens use `release` to free textures. The linear easing is referenced in its own way. I want every screen to use one clear, descriptive vocabulary for these shared pieces, with no change to how any level looks or plays. New screens can then be written by copying any existing one.

This screen extends `BaseScreen`. Each frame, `render` advances the tween runner through the protected `tweenManager` field, guarded by a null check, and then updates the camera. While building the stage, every image (lever, door overlay, each star, the arrow) goes through `SceneUtils.prepare`. From the name alone it is unclear what that does, though it probably centres the actor's origin so the later scale tweens pulse around the middle. Scene setup ends with `SceneUtils.setupScene(stage, tweenManager, sceneId, doorRegions)`. All tweens (the door opening, the arrow fade-in and the repeating arrow pulse) use `Linear.INSTANCE` and start on `tweenManager`.

The problem is naming, not behaviour. The sibling screens show the same concepts spelled several ways. `PhoneShakeScreen` calls the runner `tweens`. `DoorLevelTwoScreen` passes a timer to `SceneUtils.dispose`, which actually cancels it. `ComboLockScreen` frees textures and the stage with `SceneUtils.release` and types its trail effect as `HudOverlay`. Anyone reading one screen cannot trust the vocabulary they learned in another. I am settling on one set of names used everywhere. The base class becomes `GameScreen` and its tween runner is called `world`. The origin helper says what it does (`setCenterOrigin`). The intro setup becomes `showLevelIntro`. Timers are stopped with `cancelTimer`, resources are freed with `dispose`, and linear easing is referenced as `Linear.inOut`.

I considered keeping the old names as aliases that forward to the new ones. That would leave two spellings alive, which is exactly the confusion I want gone. The change is mechanical, so I would rather update every screen together and let the compiler flag any screen I miss. For the same reason I am not touching call shapes. `showLevelIntro` still takes the stage, the runner, the scene id and the door regions in the same order. `TouchTrailEffect` still receives stage, camera and runner. Only the names move.

The things to watch are semantic, not syntactic. `Linear.inOut` must really be the same linear curve as `Linear.INSTANCE`. Otherwise the door slide over 1.2 seconds, the two-second arrow fade or the 0.7-second pulse would change feel, so I need to check the easing class before relying on it. `setCenterOrigin` must do exactly what `prepare` did. If `prepare` also did something else, such as resetting colour or touchability, the lever, stars and overlay would behave differently. The null check around `world.update(delta)` stays, because the runner may not exist yet on the first frame. In `DoorLevelTwoScreen`, `cancelTimer` has to tolerate a null or already-cancelled timer, since it runs in `init`, in dispose and on BACK.

Beyond this file, every subclass of the old base class needs its superclass and runner references updated. Every caller of `prepare`, `setupScene`, `release` and timer-`dispose` also needs updating, including screens not covered here. `ComboLockScreen`'s `motionSensor` field type has to match whatever it is actually constructed as. If anything outside the screens reads `tweenManager` or `tweens` by name, such as callbacks or listeners like `ArrowRevealCallback` and `LevelOneArrowFadeCallback`, those still need a look.

A test should pin down that behaviour is unchanged. On this screen, tapping all four stars before their animation ends opens both doors with linear easing, then the arrow fades in and pulses between 0.9 and 1 scale around its centre. The lever and overlay keep centred origins, and the overlay stays untouchable. For level two, leaving with BACK must stop the timer so its task never fires against a disposed screen. Above all, the whole project should compile with no remaining reference to the old names.